The industries group screen no longer builds. It still calls the old short helper object and the old industry group service, and the project has moved to renamed ones. The industry group response is now a wrapper object that holds the instrument list in a field, not the list itself. The instrument price fields also have new short names. The screen should compile again against the current helper and service. It should fetch a group by its code and show the same table as before: candle, first and last price percentages, and name with a status dot.

Right now the fragment reaches everything through a helper object called `HF`: `dpToPx`, `formatNumber`, `statusIconRes`, `setButtonIcon`, plus two layout calls, `applyInsets` on the root and `setRtlLayout` on the table. It creates the Retrofit service with `RetrofitClient.create(IndustriesGroup::class.java)` and casts the result. It enqueues a `Callback<IndustriesGroup.IndustriesCInfo>`. On success it assigns the body straight to `globalGroup`, which is typed `List<IndustriesGroup.IndustriesCInfoGroup>`. The row and candle code read `firstPriceAlt`, `lastTradePrice`, `openingPrice`, `lowPrice` and `highPriceAlt`.

These names all went away in the wider rename. Other fragments already use `Helpers` and fully named services such as `PredictionContestService`, so this screen has to follow. The helper is now `Helpers`. The service is `IndustryService`, and its `fetchIndustryGroups(instrumentSC)` returns `IndustryGroupResult`. That result is a wrapper, so the list I want is `body.group`, no longer the body itself. Each element is an `IndustryInstrument` with short fields: `fp`, `ltp`, `op`, `lp` and `hp`.

The straightforward fix is to follow the names rather than add an adapter layer. I could keep a local `HF` alias or a mapping type that restores the long field names. That would leave two vocabularies in one screen while every other fragment uses the new one directly. The cast after `RetrofitClient.create` can go too, because the call is now used without it and the compiler has to accept the returned type as the service.

Two helper calls need care because they are not plain renames. `HF.applyInsets(root, false)` maps to `Helpers.applyFontToViewGroup(root, false)`. `HF.setRtlLayout(binding.tableGroup)` maps to `Helpers.setRtlLayoutRecursively`. I'm matching by signature and purpose here, so I'll check the helper bodies to confirm each call does what the old one did for this view. The RTL call still runs after all rows are added, so it covers the rebuilt table.

On edge cases, the candle rule stays the same: it draws only when `op`, `lp`, `hp` and `ltp` are all greater than zero. Otherwise it returns the empty 30 dp frame, so each row keeps one cell per column. The candle still passes `lp` and `hp` twice, as both the day range and the bounds. `globalGroup` is nullable. If `group` can be null in the wrapper, the assignment still compiles, but `showGroup` should be checked for null handling. The delayed block already swallows exceptions, so a bad body would fail silently rather than show the error view. That matches the existing comment, and I'm not changing it here. Any other place that reads instrument fields, such as sorting by spinner index, probably needs a look too.

For tests, I want a parsed `IndustryGroupResult` sample to end up with its `group` list in `globalGroup`. The short JSON keys should map to `fp`, `ltp`, `op`, `lp` and `hp`. The percent cells should compute against `closingPrice` using `fp` and `ltp`. A row with any non-positive price among `op`, `lp`, `hp` and `ltp` should get an empty candle frame. Finally, a failure or a detached fragment should still leave the view untouched.